The category-selection screen returns its result to the caller with a bare -1 literal in two places. One of them carries a comment explaining that -1 is Activity.RESULT_OK. The literal is unclear and fragile to maintain. The intended result code should be obvious from the code itself, with behavior unchanged.

In ComCategoryLV4Activity, setResult is called with -1 in two spots: inside the save-success path, right after putting "catestring" and "cateList" on the intent, and in the other path that puts "images" and "catestring" before calling finish(). The first spot needs a comment to explain that -1 means Activity.RESULT_OK, and the second has no comment at all. A reader could easily take -1 for an error code. Since the activity inherits from the Activity hierarchy through GalritraBaseSwipeActivity, RESULT_OK is in scope unqualified, so I'll pass it directly and delete the now-redundant comment.

I'm not defining a local constant, because the framework already provides the named value. RESULT_OK is -1, so the value the caller's onActivityResult receives is identical and the extras are untouched. Nothing else has to change. At most, a test should confirm that after each path the caller receives RESULT_OK with the expected "catestring" extra.